The item and fragment classes reach their owning view model through a field called `vm`. The shared base classes are moving to a single, clearer name, `viewModel`, so every subclass must follow or the project stops compiling. Tap behaviour in each row must not change.

In this comment row, `CommentItemVM` extends `ItemViewModel<BaseVM>`. When the like control is tapped and `getIs_give()` equals "0", it checks whether its owner is a `QiYuanVM` or a `XianZuVM`, casts it, and calls `giveComment` with the comment id as a string. With any other owner the tap does nothing. The owner is read through the inherited `vm` field, which probably no longer exists once the base class uses `viewModel`. The fragment base probably also renames `getVariableId` to `initVariableId`. I'll still check the base classes to confirm both.

I'm doing a plain rename at every use site rather than keeping `vm` as an alias in the base class. Two names for the same reference would drift apart, and the other rows are being converted the same way. Nothing else changes: the `instanceof` order, the casts and the "0" check stay as they are. If `viewModel` is null, both `instanceof` checks are false and the tap stays a no-op. A test should confirm three things. A `QiYuanVM` or `XianZuVM` owner receives `giveComment` with the id when the comment is not yet liked. Any other owner receives no call. An already-liked comment triggers no call.